The PopWindow popup sets its transparent background with a bare magic number (color 0), a temporary variable, and a two-line comment explaining that 0 means transparent. The intent should be readable directly from the code, with no behavior change.

Right now the constructor builds a ColorDrawable from the literal 0, stores it in a local named dw, and passes it to setBackgroundDrawable. The background exists only so that, together with setOutsideTouchable(true), touches outside the popup dismiss it. The literal 0 is why the comment needs a second clause to say the drawable is fully transparent. Color.TRANSPARENT is the same ARGB value, 0, so swapping it in leaves the pixels and the dismiss behavior unchanged. It lets me drop the temporary variable and shorten the comment to one line. I'll import android.graphics.Color.

I could also move the window dimming so it happens on show rather than at construction, since the comment calls that timing out. That is a separate behavior change, though, so I'm leaving it alone. There is no behavior to pin down with a test. At most I'd check by hand that tapping outside still dismisses the popup and that the background stays transparent.